The account-deletion code in AccountCleaner is hard to follow because its local and lambda names carry no meaning. The loop over the user's group ids uses `x` as its index. The map that writes a group's new member list is called `infos`. The chained Firebase callbacks take parameters named `task1`, `task2` and `task3`. In this flow a delete result and a reauthentication result look the same unless the reader traces every call. I want these names to say what each value holds. Behaviour must stay exactly as it is today. Clear names matter here because this code destroys user data.

AccountCleaner runs a sequence of steps. It walks `groupIds` to remove messages and the user's membership from groups, then writes the trimmed member list through `updateChildren`. It then deletes the Firebase user, reauthenticating first if needed. The numbered callback names follow the order the lambdas were written, not what they carry. In `onReauthDelete`, `task1` is the result of `user.delete()`. In the reauth branch, `task2` is the result of `user.reauthenticate(credential)`. In `reauthAndDelete`, `task3` is again a delete result. The number suggests a sequence that does not match what each task holds. In `onDeleteComplete` the test `task3.isSuccessful()` reads as if it were about some third step and not the deletion itself.

I will name each lambda parameter after its source: `deleteTask` for results of `user.delete()` and `reauthTask` for the reauthentication result. The parameters of `reauthAndDelete` and `onDeleteComplete` get the same names, so the value keeps one name across each call. The loop index becomes the usual `i`. The `infos` map becomes `update`, since it only carries the member-list change. Its key stays "members", which the stored data depends on. I keep the existing methods and do not merge or restructure the callbacks. That may be worth doing, but it would mix a behaviour-sensitive refactor into a naming change.

I have to check for shadowing. `onReauthDelete` already has a parameter named `task`, and `onUserDeleted` uses `task` too. That is why the lambda parameter cannot simply be `task`: Java would reject a lambda parameter that shadows an enclosing local or parameter. `deleteTask` avoids that clash. I should also make sure no other lambda in the enclosing scopes already uses `i`, `update`, `deleteTask` or `reauthTask`. Every reference must be renamed together, including `groupIds.get(i)` and `deleteTask.getException()` in the error log. The `if` and `else` branches of `onDeleteComplete` both still call `signOutAndRedirect`. That stays as it is.

Other classes such as SignUpCallback, SplashActivity, GroupsFragment and UserSearchFragment have similar placeholder names, and they get the same treatment in this change. No public signature changes in a way callers would notice, because only parameter names change. There is no new behaviour to test. Compiling confirms that no reference is missed. Existing flows for deleting an account, with and without reauthentication, should still sign the user out and redirect in both the success and failure cases.